SessionRouter still gets its download flow info and general flow info from the app's own `app.util.RequestInfo` helper. That logic now has a home in the shared common utilities module, and other app-layer helpers are being moved there as well. The router should take flow info from the shared module so the camera stack stops depending on the app-local copy.

SessionRouter reads flow info from the app-local `RequestInfo` class in three places. When it builds a stream session it passes `RequestInfo.getFlowInfoDownload(context)` at both call sites. When it sets up the router it assigns `RequestInfo.getFlowInfo(context)` to `routerParam.flowInfo`. Other camera classes are moving their helpers out of `app.util`, for example `GsonUtils2` to `com.priberio.common.util`. The flow-info helpers have a shared equivalent in `com.v2.nhe.common.utils.FlowUtils` with the same two method names, so I swap the import and point all three call sites at `FlowUtils`. An adapter that keeps `RequestInfo` and delegates would only keep the duplicate alive.

I still need to check that `FlowUtils.getFlowInfo` and `getFlowInfoDownload` take a `Context`. They should also return the same type and format the native session layer expects, including behaviour when the network is unavailable. Other callers of `RequestInfo` probably exist and should be migrated the same way before that class is removed. A test should confirm that `routerParam.flowInfo` and the download flow string handed to the session are the same as before the switch.